The recipe search screen has two problems. If a pull-to-refresh ends in an error, the refresh spinner keeps spinning indefinitely. When the screen's view is rebuilt, for example after coming back from another screen, the recipe grid can fail to set up. Both should behave correctly so the screen stays usable.

Right now `layoutManager` is a lazy property, so one `GridLayoutManager` is built the first time it is read, using the `context` at that moment, and kept for the fragment's whole life. Fragment views do not outlive navigation to another screen, but the fragment does. On the next view creation that same manager would be handed to a new RecyclerView while it is probably still tied to the old one, and RecyclerView does not accept a manager that is already attached. I'm switching it to a getter that builds a fresh six-span manager with the controller's span lookup on every read. That ties each manager to a single view. I still need to check that it is read only once per view setup, because two reads would give two different instances.

In `observeRecipes`, `swipeLayout.isRefreshing = false` sits inside the `isSuccess` branch, so an error leaves the indicator on. I'm moving it out so every status clears it, the same way `discoverRecipeProgressBar.hide()` already runs unconditionally. `controller.setData` stays success-only. I should also check whether the status stream emits a loading state, since that would now clear the indicator early. A test should show that an error status stops refreshing without pushing data, and that recreating the view attaches a working grid.